On the add-profile login screen, a password typed key by key loses an inner space, so "no pe" is sent as "nope". Passwords with spaces should survive typing exactly as entered, and showing the password should reveal that same text, because a mangled password simply fails to log in.

Today the test enters the password in one call, performTextInput("nope"), which never exercises typing character by character. The problem is that a space typed on its own disappears. That probably means the password field's change handler trims or filters whitespace on each update, so a lone " " is dropped before the next chunk arrives. I need to find that filtering in the field's onValueChange and stop applying it to the password, while leaving whatever the username field does alone unless it has the same problem.

In the test I feed "no", " ", "pe" as three separate inputs into the second field that has a set-text action. I use that rather than finding the field by its label text, because once text is typed the label lookup gets unreliable. Then I press the loginShowPass toggle and check that the text "no pe" is present. After that the login still fails against the server, and the test keeps checking the server's own "Usuario o contraseña no válidos" message.